The logging agent passes bare integers, 1 and 2, into the data sender for two unrelated things. One is whether a real-time send comes from an activity or from a service or broadcast. The other is which destination an event goes to. The same literals mean different things depending on the call, so the reader has to look up the sender to learn what each one selects. That is easy to get wrong when adding new event methods. Every call site should state its intent by name, and what is sent and where must not change.

Right now the activity lifecycle hooks call onEventRealTime(1). The service hooks (onServiceCreate, onServiceStart, onServiceBind, onServiceDestory) and onBroadcastReceive call onEventRealTime(2). Separately, onEvent, onEventOnline and onEventSync pass 1 as the last argument to sendData, sendDataOnline and sendDataSync. onEventCustom passes 2. So "1" means an active trigger in one place and a particular send target in another. "2" means a passive trigger in one place and a different target in another. Nothing in this class says so.

The sender class should own these meanings. I plan to reference named constants on DataSend instead of defining local ones here. That keeps a single source of truth that the sender and the agent share. For the trigger kind I use DataSend.TYPE_ACTIVE and DataSend.TYPE_PASSIVE. For the destination I use DataSend.TARGET_ULTRAMAN for the ordinary event paths and DataSend.TARGET_CRASH_LOG for onEventCustom. I only intend to touch this file, so those four constants probably already exist on DataSend. I still need to confirm that and check their values. The refactor is only safe if TYPE_ACTIVE and TARGET_ULTRAMAN equal 1 and TYPE_PASSIVE and TARGET_CRASH_LOG equal 2. It also matters that they are compile-time constants, so nothing shifts at runtime.

The main risk is mapping a literal to the wrong constant, because the same number appears in both groups. I check each call by its context. Lifecycle and onEventRealTime calls take the TYPE_* pair. The sendData* family takes the TARGET_* pair. The target name for onEventCustom is unclear next to its method name, but it matches what the existing value 2 selects, so I keep the behaviour and only name it. Any other callers of onEventRealTime or sendData elsewhere still using literals deserve a look, so the convention is consistent.

The resulting behaviour should be identical. A test should pin that down. It should verify that the activity hooks trigger the active real-time path and the service and broadcast hooks trigger the passive one. It should also verify that onEvent, onEventOnline and onEventSync route to one target while onEventCustom routes to the other, with the same integer values the sender received before.